When a user denies camera permission in the coupon scanning dialog, we show a dialog with a button that opens the app's system settings. Tapping that button fails, probably with a crash, because the scanning dialog has already closed by then. The settings button should reliably open the app's settings page so users can grant camera access and scan coupons.

In the permission-denied branch, the code calls stopAndDismiss() and then shows the settings prompt through MediaUtils.showPermissionSettingsDialog. That prompt's click listener calls openAppSettings(), which uses the fragment's own getContext(), startActivity() and getActivity(), plus getString() for the error message. The button is tapped only after the dialog fragment has been dismissed and detached, so getContext() probably returns null at that point. The resulting exception is caught, but the catch block then calls getActivity() and getString() on the same detached fragment, which likely fails as well. The package name is never read, and the user never reaches settings.

My fix is to capture the host Activity in a local before calling stopAndDismiss() and pass it into openAppSettings. That method then gets the package name, starts the intent, and builds the MessageDialog2 from that activity, so nothing touches fragment state once the fragment is gone. I prefer this to moving the dismiss until after the button is tapped. The dialog should close right away, and the prompt already receives getActivity() as its host. The activity itself could finish while the prompt is up, but the prompt is tied to it, so that case probably doesn't matter. A test should deny the permission, let the dialog close, tap the settings button, and check that the app-details intent for our package is launched without an exception.